Sharing a card image from the Besnu and birthday screens has several problems. Files saved under the app's folders get names built from the date's default text form, which contains spaces and colons. The files end in ".jpg" but hold PNG data. The share goes out as a multi-item send although there is only one image. If writing the file fails in the Besnu list, the share icon stays hidden. Shared images should have clean timestamp names and the correct format, should open with ordinary share targets, and the icon should always come back.

In the Besnu adapter's click handler, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws away the result. The path is then built from `now`, so the name comes from Date.toString() and has spaces and colons in it. The bitmap is compressed as PNG but saved with a ".jpg" extension. SendImage uses ACTION_SEND_MULTIPLE with a single EXTRA_STREAM Uri, which does not match what that action normally carries, so some share targets probably do not handle it. The share icon is made visible again only inside the try block. An IOException therefore leaves it hidden for good.

I keep the formatted value as `stamp` and use it for the name. The colons in the pattern become hyphens, because a colon is not a safe filename character on external storage. I could change the extension to ".png" instead of the compress format, but every screen already names its files ".jpg". Compressing as JPEG keeps the name correct without touching the naming. A JPEG has no transparency, which probably does not matter for a card snapshot. The action becomes ACTION_SEND because only one stream is attached. In the catch block I set imgShare back to VISIBLE. Names that collide within one second still overwrite each other.

The same edits go into BirthdayAdapter, SingleBesnu and SingleBDWish so all four share paths stay consistent, including the birthday adapter's comments. The shared test helper should assert ACTION_SEND, check that the parent folder is correct, and check that the name matches the digit-and-hyphen timestamp pattern ending in ".jpg".